In PlayListActivity, the play list's RecyclerView layout manager is built with a bare integer for its orientation in two places. Readers have to know that 1 means vertical. The orientation should read clearly in the code, and the list should still scroll vertically.

Both places in PlayListActivity that set up the RecyclerView create a LinearLayoutManager with the literal 1 as the orientation and false for reverseLayout. One is the block near the top that builds the adapter. The other is the later setup that assigns to this.recyclerView. The literal works, because LinearLayoutManager's vertical constant has that value. But it hides intent and makes the two call sites easy to get wrong when someone copies one of them.

I'm replacing the literal with LinearLayoutManager.VERTICAL in both places and leaving the reverse flag as false. I'm choosing the class's own constant over a local constant or a shared helper because two lines don't justify new structure, and the framework name is the one readers already know. Runtime behavior should not change. A quick check that the play list still renders vertically from both code paths is enough.